Several shared pieces this activity depends on have moved to Kotlin-style properties: the app component and its members, the logger helper for log producers, and the activity's UI mode hook. The subscription settings screen still calls them through the old Java-style getter functions, so it no longer lines up with those APIs and blocks the build. Please bring this screen in line with the new property-style access so it compiles and behaves exactly as before: same UI mode, same test-drive routing in the start intent, same purchase controller setup, and the same log message.

Right now the activity reaches its collaborators through getter calls: `appComponent.getTestDriveUseCases()` in `buildStartIntent`, `getAppComponent().subscriptionOfferedPrices` when building the `PurchaseWorkflowController`, `getLog(this)` in the result handler when `viewModel.autoRenewPurchase` is null, and an overridden `getUiMode()` function returning `UiMode.SUBSCRIPTIONS`. The base activity now probably declares `uiMode` as an overridable property, and the logging helper is probably an extension property on `LogProducer` imported as `log` from the common utils package. Under those declarations, the old override and the `getLog` import no longer resolve.

The fix is mechanical but needs to match each declaration's new shape. `getUiMode()` becomes an overridden `val uiMode` with a getter returning `UiMode.SUBSCRIPTIONS`. I use a custom getter, not an initialized value, so no backing field is added and the base class can read it at any point in the lifecycle. `getLog(this)` becomes plain `log`. That works because the call sits in an instance method where the implicit receiver is the activity, which implements `LogProducer`. The companion's `buildStartIntent` has no such receiver, but it doesn't log, so that's fine. The two app component accesses become `appComponent.testDriveUseCases` and `appComponent.subscriptionOfferedPrices`. The sibling upsell, privacy settings and splash activities need the same treatment, and any other callers of the old getters still need a look.

Nothing about control flow should move. The `runBlocking` test-drive check, the null-versus-present branch for the auto-renew purchase, and the construction order of the controller after the view model all stay as they are. A test should pin down that `uiMode` reports `UiMode.SUBSCRIPTIONS` and that `buildStartIntent` still picks the same target screen for each combination of test-drive and current-plan state.